The Postgres recovery handler compares the OS to a bare 5 to pick the AIX library-path handling, and it sets its success return code to a literal 0. These hidden meanings make the code hard to read and easy to break. The checks should say what they mean, like the other handlers.

In the recovery handler, the library-path setup branches on OSUtils.getOS() == 5. On that OS family it appends the bundled library folder after any existing LIBPATH. Nothing in the code says that 5 means AIX except the comment and the LIBPATH name. The run method also starts retCodeSucc at a literal 0, while the fail and warn codes beside it come from BackupServer.ReturnCode. I want the named constants: OSUtils.AIX for the OS check and BackupServer.ReturnCode.OK.getErrorCode() for success. Then a change to either value is picked up automatically, and the code reads the same as the fail and warn codes.

Behaviour should stay the same as long as OSUtils.AIX equals 5 and OK's error code is 0. That is worth checking before I swap the constants in. The backup handler has the same two spots, and other places also return a literal 0 or start a result at -1, so I handle them alongside. A test should pin that a successful recovery still returns 0 and that the AIX branch still fires for the same OS value.